The reassign transaction type in the asset transaction activity does not work end to end. When a user reassigns a single asset, the flow skips the serial confirmation step that transfers go through. When outboxed transactions are allowed, the final steps can crash because the single-transaction path has no list of transactions. The asset type selection screen can also crash if no asset was scanned first. Reassign should behave like transfer: confirm the serial when needed, save the current transaction to the outbox, and report it as a success.

Right now the post-scan branching checks mAssetTransactionType only against TRANSACTION_TRANSFER before it calls confirmAssetSerial when mCurrentTransaction.requiresSerialConfirmation() is true. A reassign falls past that branch, so it never gets the confirmation step or the alternative in the else branch. Reassign is operationally the same as transfer at this point, so I'm widening that condition to cover TRANSACTION_REASSIGN. I'm not adding a separate branch because the body would be identical.

The crashes come from assumptions about state. outboxTransactions iterates mAssetTransactions, and the ALLOW_OUTBOXED_TRANSACTIONS completion path assigns it straight into results.transactionSuccesses. In a flow that only builds mCurrentTransaction, mAssetTransactions is probably still null, so the loop throws. I could populate mAssetTransactions everywhere a single transaction is built. Falling back at these two points is more contained, though: iterate Collections.singletonList(mCurrentTransaction) when the list is null, and for the results wrap it in a new ArrayList. The wrapper matters because transactionSuccesses is probably typed as an ArrayList and may be modified later, and singletonList is immutable. This assumes mCurrentTransaction is non-null whenever mAssetTransactions is null on these paths. I still need to check that assumption. Otherwise I'd be inserting getContentValues() on null.

The select-asset-type step dereferences mScannedAssetType.assetTypeID. The comment there says the scan must come first, but reassign and other orderings don't guarantee that. I'll pass null when no asset was scanned. That means I need to confirm AssetTransactionSelectAssetTypeFragment.newInstance accepts a null preselected ID, and that the ID's type is boxed.

Tests should cover four things. A reassign with requiresSerialConfirmation true should reach confirmAssetSerial. Outboxing with mAssetTransactions null should insert exactly one row for mCurrentTransaction. The completion results should contain that one transaction. Opening type selection without a prior scan should not throw.